The map helper code has small readability problems: a padding variable name is misspelled, and some locals exist only to be returned. Cleaning these up should leave the map behaviour unchanged and make the code easier to read and maintain.

MapUtils sets the map's bottom padding to 0.22 of the screen height. It truncates that value to an int and stores it in a local with a typo in its name, bottommPadding. calculateDistance fills a one-element float array through Location.distanceBetween, then copies results[0] into a double local only so it can return it. I will fix the spelling to bottomPadding. I will also return results[0] directly, which widens the float to the double return type exactly as the assignment did. The truncating cast and the 0.22 factor stay, so the padding values do not change.

The same cleanup is happening in the Apollo toggle config. There, single-use toggle locals and casts are being folded away. Dropping those casts is probably fine only because getParam infers its type from the default argument, and that still needs a look. For MapUtils, a test should check that the returned Padding has zeros on the other sides and the truncated bottom value. It should also check that calculateDistance matches Location.distanceBetween.